The channel page has several rough edges. After watching a video fullscreen and exiting, the window stays marked fullscreen and the video view lingers in its container. Every failed image or script pops a "GO BACK" snackbar, even when the page loaded fine. Sharing a page sends only the URL and loses the title. Any link whose text merely contains "https" gets the https menu. Opening a link with no app to handle it crashes. The ad-block list reader is never closed. All of this should behave sensibly instead.

I start with fullscreen video. onShowCustomView sets FLAG_FULLSCREEN on the window. onHideCustomView tries to undo that by setting FLAG_FORCE_NOT_FULLSCREEN. That brings the status bar back, but FLAG_FULLSCREEN is never cleared, and the force flag is left behind on the window. The accompanying comment also misdescribes the reversal. I want to clear FLAG_FULLSCREEN so the window returns to the state it had before the video. The container is hidden with GONE, but the custom view is probably still attached to it, since nothing empties it. I will call removeAllViews on customViewContainer when hiding. Then the next video starts from an empty container instead of stacking on, or colliding with, the old view.

In onReceivedError, every description except net::ERR_FAILED and net::ERR_FILE_NOT_FOUND shows a snackbar with "GO BACK". That callback fires for subresources too, so a missing image or a blocked script offers to navigate away from a page that rendered fine. Guarding the snackbar branch with request.isForMainFrame() keeps it for real page failures. The two ignored descriptions stay ignored, and I will update the comment to match.

The share button calls putExtra(EXTRA_TEXT, …) twice, so the URL overwrites the title. The obvious alternative is to concatenate the title and URL into one text. I prefer putting the title in EXTRA_SUBJECT and leaving the URL alone in EXTRA_TEXT. Receivers like mail apps use the subject, and messaging apps still get a clean link.

For the ad-block list, the BufferedReader is built before the null check on the stream and is never closed. I will move it into a try-with-resources header inside the null check. That closes the reader and the underlying raw resource stream. The existing behaviour stays: on an IOException, the list keeps whatever lines were read before it.

The long-press menus decide the https branch with url.contains("https") and imageUrl.contains("https"). An http URL with "https" anywhere in its path or query gets the https icon and full menu. Using startsWith("https://") checks the scheme instead. A mixed-case scheme would still not match, but WebView hit-test extras are probably already normalized, so I accept that. In the MENU_ITEM_LINK_VIEW case, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. I will catch it and show a short toast. Haptic feedback still runs afterward, as it does now.

The other fragments share these same patterns, so they should get the same edits to stay consistent. Tests, probably instrumented, should pin down several things:
- After onHideCustomView, the window lacks FLAG_FULLSCREEN and customViewContainer has no children.
- A subresource error produces no snackbar, while a main-frame error does.
- The share intent carries the title as EXTRA_SUBJECT and the URL as EXTRA_TEXT.
- An http URL containing "https" later in its text is not treated as https.
- Viewing a link with no handler shows the toast instead of crashing.